The binding class for the find-fault screen exposes its seven views as fields named a through g. Callers such as FindFaultActivity end up writing things like mDataBinding.d.setVisibility, and nobody can tell which view that is without opening the layout. The fields should carry names that describe each view. The same cleanup is wanted for the other screen bindings, so that activity code reads clearly and is harder to get wrong.

Today ActivityFindFaultBinding holds a RelativeLayout, a FrameLayout, a RecyclerView and four TextViews under single-letter fields, and its protected constructor takes parameters named the same way. FindFaultActivity uses all of them. It calls getStartEvent1 on a. It sets click listeners on b, c and d. It gives e a four-column GridLayoutManager and the CharAdapter. It writes the "n/525" index into f and the right character into g, and it toggles d between INVISIBLE and VISIBLE. The comments there even say "d is shown only on request", which shows how opaque the names are. I'll rename each field and its constructor parameter after the view's role: rlFindFault, ivFindFaultBack, flFindFault, ivFindFaultNext, rvFindFault, tvFindFaultIndex and tvFindFaultRight. I'll also keep the parameter order exactly as it is.

Keeping the order matters. Whatever constructs this class passes the views positionally, and a shuffle would bind the wrong view to a field with no type error wherever two TextViews meet. Only field and parameter names change, and I won't rename the view types. FindFaultActivity has to be updated at every use. So do the sibling bindings and their activities for Say, Eliminate and GuessIdioms, which follow the same pattern. The leftover "d"/"g" comments should probably be updated too. There's little to unit test. A build plus a check that the next button still starts hidden and shows after onShowAnswer, and that the index and answer text land in the right views, would confirm the mapping is correct.